When the ongoing-orders screen's view is destroyed and recreated, for example on back navigation, the old paging collector keeps running. It keeps submitting order data into the adapter built for the earlier view. Each view instance should receive updates only while it exists.

In setMyOrder I create a fresh OngoingOrdersAdapter, attach it to ongoingOrdersRecyclerview, and then collect myAccountOrderHistoryViewModel.listData with lifecycleScope.launch. That scope belongs to the fragment, not its view. A fragment can outlive its view, for instance on the back stack. When that happens the collector keeps running and calls submitData on whichever adapter the closure captured. When the view comes back, setMyOrder probably runs again, so a second collector stacks on top of the first. The stale adapters keep receiving paging data for views that no longer exist.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so collection is cancelled on view destruction. It then restarts with the new adapter on recreation. I could track and cancel the Job by hand, but the view owner already gives me exactly that boundary. A test should destroy and recreate the view and check that only the current adapter gets submissions. It should also check that one active collector remains.